The torus mesh only comes out right when the horizontal and vertical segment counts are equal. With different values for segmentosH and segmentosV the surface gets holes, stretched or overlapping triangles, or the build fails with an array index error, depending on which count is larger. Users should be able to choose any combination of ring and tube subdivisions and get a closed, correctly stitched torus with every vertex colored. This matters because lopsided tessellations are common, for example a fine ring with a coarse tube, and they currently cannot be used.

The constructor fills the vertex grid in two nested loops. The outer index i walks the tube angle v and wraps with ( i + 1 ) % segmentosV. The inner index j walks the ring angle u, from 0 up to segmentosH - 1, and wraps with ( j + 1 ) % segmentosH. So each row i holds segmentosH vertices. The flat index used to store them, however, is i * segmentosV + j, so the row stride is the number of rows rather than the row length. The same stride shows up in the colors array and everywhere in the triangle setup. Both the base offset into ligacoes and colorsIndices, i * 6 * segmentosV + j * 6, and the vertex numbers written into them, j + i * segmentosV and the ( i + 1 ) % segmentosV row, use it.

When segmentosV equals segmentosH this happens to work, which is probably why it went unnoticed. When segmentosV is smaller than segmentosH, consecutive rows overlap. Later rows overwrite the tail of earlier ones, some slots are never written and stay null, and the triangles reference the wrong points. When segmentosV is larger, the rows leave gaps and the highest index can run past an array sized for segmentosH * segmentosV vertices. I still need to check how vertices and colors are allocated, but ligacoes is sized segmentosH * segmentosV * 6, so a segmentosV stride for a row of segmentosH cells also misplaces triangles in the connectivity arrays.

The fix is to make the row stride segmentosH consistently. That applies to the vertex and color stores, to the six-per-cell offset into ligacoes and colorsIndices, and to every vertex index built from i or ( i + 1 ) % segmentosV. I could instead swap the loop roles so the inner loop runs over segmentosV. That would change which angle the rows follow, ripple into the wraparound expressions, and move the seams. Keeping the loops as they are and correcting only the stride is the smallest change that makes the layout match the loops. The wrap terms themselves are already right: j wraps with segmentosH and i wraps with segmentosV, so they stay as they are.

The winding stays exactly as it is. In ligacoes the second triangle fills slots 3, 4 and 5 in a different order from colorsIndices, and the comment notes that slot order decides the normals generated later. I only change the arithmetic inside each expression, not which slot receives which corner, so triangle orientation and any normals derived from it keep their current behavior.

For edge cases, with equal counts every index comes out identical to today, so existing square tessellations are unaffected. For the last row and column, the largest vertex index is ( segmentosH - 1 ) + ( segmentosV - 1 ) * segmentosH, which is segmentosH * segmentosV - 1. The largest ligacoes slot is ( segmentosV - 1 ) * 6 * segmentosH + ( segmentosH - 1 ) * 6 + 5, which is segmentosH * segmentosV * 6 - 1. Both fit their arrays exactly, provided vertices and colors are sized segmentosH * segmentosV, and that still needs confirming. Degenerate counts such as 1 collapse the wrap to the same row or column, as they do now.

A test should build tori with unequal counts in both directions, for example more horizontal than vertical segments and the reverse. It should assert that construction does not throw and that no entry in vertices or colors is null. Every index in ligacoes and colorsIndices should lie within the vertex count, and every vertex should be referenced by exactly six triangle corners, which shows the mesh is closed. A spot check should also confirm that vertex i * segmentosH + j sits at the expected angles u and v. An equal-count case should be kept as a regression check.